The first line of each entry in the slide-out panel's list shows at whatever text size the TwoLinesAndBitmap layout defaults to, so it looks out of scale next to the 50-dip rows and 40-dip icons. The text should have a consistent, readable size that matches the rest of the list's styling.

The list view added to _mslidepanel is configured in code. Its TwoLinesAndBitmap layout gets an item height of 50 dip, the first-line Label is moved to left 55 dip and top 5 dip and given a dark green RGB(3,48,14) color, and the ImageView is sized to 40 by 40 dip. The Label's text size is never set, so it keeps the layout default, and that default probably doesn't fit the custom row height and offsets. The fix is a single explicit setTextSize of 16 on getTwoLinesAndBitmap().Label, placed next to the other Label settings. I won't wrap it in DipToCurrent, because text size is already in scaled units and only the positions and dimensions need converting.

Other properties stay as they are. Any test should check that the Label's text size in this layout is 16, and that the existing list contents and the tap handling still behave as before.